The PVC table create action builds its devicesetlog inserts by pasting the user name, client address, device IP, write community, action port and the PDU dump straight into the SQL text. Whenever one of these holds a quote, such as a PDU dump with an apostrophe in a display string, the statement breaks and the audit row is lost. These values should reach the database as data, matching the other device-set and alarm actions. Also, when the device rejects the PVC create with a non-zero error status, the action should stop there instead of going on to set the VLAN.

Right now `SnmpSendPvcTableCreateAction` writes an audit row to devicesetlog in four places: on a PVC timeout, after a PVC response, on a VLAN timeout, and after a VLAN response. Each one builds its insert by string concatenation. The timestamp comes from `ServerConstants.DATE_FORMAT` and the action name from `pvcActionName` or `vlanActionName`. The error fields come from `responsePDU` or are fixed literals like `'SnmpTimeOut'`. Then `user`, `clientAddress`, `ip`, `writeCommunity`, `actionPort` and `factory.getMibPDUToString(responsePDU)` are each wrapped in single quotes. The whole string goes to `DatabaseUtil.executeUpdate(strSQL)`.

The trouble is that those six values are not under our control. The PDU dump is the likeliest to hold an apostrophe, but user names and community strings can too. When that happens the insert fails or is cut short, so the log loses exactly the rows that record a device change. I'll replace each of these six positions with a `?` placeholder and pass the values in order to `DatabaseUtil.executeUpdate(strSQL, user, clientAddress, ip, writeCommunity, actionPort, pdu)`. The alarm ack and clear actions, the trap delete action, the table set action and the PVC destroy action get the same treatment. That way every caller of `executeUpdate` has one pattern to follow. I still need to confirm that `DatabaseUtil` has a varargs overload that prepares the statement and binds each argument in order. The single-argument form must keep working for callers that don't pass values yet.

I could escape quotes by hand before concatenating. That would mean writing quoting rules that differ by driver, and repeating them at every call site. Binding parameters hands the job to the JDBC layer, and it keeps the SQL text looking almost the same, so each column is easy to match with its value. I'm keeping the column layout and the order of values exactly as they are, because `insert into devicesetlog values (...)` depends on position. Each statement now has six placeholders, and the argument list has to follow the same order: the five identity columns first, then the PDU dump last.

There are a few edge cases. Concatenation used to turn a null `user` or `clientAddress` into the text "null". Binding stores a real SQL NULL, so I need to check that those devicesetlog columns allow nulls, or decide whether that change is fine. `actionPort` used to go in quoted. Depending on its Java type, it may now bind as a number instead of a string, so I should check how the overload binds it against the column type. On the timeout paths, `responsePDU` is the request PDU, and `getMibPDUToString` still gets called on it just as before.

While reading the flow, I noticed a logic gap. After the PVC response is logged, the code goes straight into the `!vlan.equals("1")` branch, even if the device reported an error. I'll return `response` right after logging whenever `responsePDU.getErrorStatus() != 0`, so a failed PVC create doesn't lead to a VLAN set. The destroy action has a similar early exit that currently tests `getErrorIndex() > 0`. I'll switch it to the error-status test as well. Error status is the field SNMP uses to signal failure, and some errors carry an index of zero.

For tests, I want to insert a log row where the user name and PDU string contain single quotes, and confirm the row is stored with those values unchanged. I also want to check that each column lands in the right position, which catches any mismatch between placeholder order and argument order. Finally, a PVC create response with a non-zero error status should write exactly one log row and never send the VLAN request. A success should still go on to the VLAN step when `vlan` is not "1".